On the approver's Planned Overtime Approval dashboard, the tab counts for pending and approved plans can show stale values. This happens because the counts arrive after the tabs have already been drawn. The approver needs the pending count to reflect a team member's submitted plan. After approving that plan with remarks, the counts should move from pending to approved. We also want a test covering this flow end to end.

In Overtime_Futuredate_DashBoardApprover, the count-loading code fills the tabcount list, with a fallback such as tabcount.add(2,"0"). However, the tabs may already have been created by then through the view pager's adapter, OverTimeFutureDatePagerAdapter, and nothing binds the fresh counts to those existing tab views. The tab_app_count badges therefore keep whatever they had when the tabs were built. My fix is to rebind tabs 1 and 2 through the adapter's bindTabItem once the counts are in. I guard this on viewPager.adapter being non-null, since the counts can also arrive before the adapter is set, and in that case the normal tab setup binds them. I prefer this to recreating the adapter or the tabs, which would reset the pager and its pages. It is probably also better than reordering the network calls, because I can't control which response arrives first.

In PunchTest, I add approvePlannedOvertime. It seeds a submitted plan for E100, logs in as M200, and opens Planned Overtime Approval. It checks that the counts read pending 1 and approved 0, and that "Cutover" is listed. It then enters remarks, taps the approve icon and confirms with Ok. The test asserts the success toast, the stored status "A" with the remarks "Fine", and the approved start and end times. Finally it re-reads the counts after the refresh, which is the case that exercises the rebinding.